The interactive console that drives the demo game under Robolectric has no way to deal with runtime permission requests. When a game call sends the SDK to its permission grant screen, the console prints the started intent and nothing more. Nothing runs the grant activity, nobody sees which permissions it asks for, and there is no way to allow or refuse them. Any flow that needs a permission, such as the camera for image picking, stalls. I want the console to announce each pending permission request, let me answer it yes or no by hand, and then let the flow go on.

Right now the console's tick advances the main looper, then drains the main activity's started intents and prints each one. When the SDK's permission helper launches FNGrantActivity, that intent goes into the shadow queue and is dropped. No activity gets created. The grant activity's onCreate never runs, so it never calls requestPermissions, and the callback the SDK waits on never fires. The command set has reply for results and shot, click and back for the UI, but nothing speaks for the system permission dialog that Robolectric does not show.

The fix has two steps. First, when I drain started intents and find one whose component class name matches FNGrantActivity, I build that activity from the very intent with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. This runs the real class through its lifecycle, so its own request logic does the work. I prefer that to faking the permission result on the SDK side, which would skip the code I want to exercise. Second, on each tick while a grant controller exists, I drain its own started intents too. It may open the app settings page after a denial, and I print that. I also check getLastRequestedPermission on its shadow. When I find a request and have not announced one yet, I store it and print the requested permissions together with a prompt to answer "permit yes|no".

The new permit command answers. With yes, I grant the permissions on the application's shadow first, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult on the activity with the stored request code, the permissions, and a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. I parse rest with String.valueOf(rest).trim(), because rest may be null when the user types only "permit", and a bare permit should count as no. permit also refuses with "no permission request waits" if there is no controller, no pending request, or the activity is already finishing.

The hard case is a second answer to the same request. After a denial the grant activity probably sends the user to the settings page and checks again when it comes back to the foreground, instead of asking again. The last requested permission on the shadow then stays the same object. So I keep a second field, answered, next to asked. If permit sees that answered is already the same request as asked, it does not deliver the result again. It runs grant.pause().resume() to imitate the return from settings, after any grant from a yes, so the activity's re-check sees the new state. When a fresh FNGrantActivity intent arrives I reset asked to null, so a new grant screen gets announced even if it asks for the same permissions. One thing I have to get right is that the same stale request must not be announced again. The asked == null guard handles that, and it is set only once per grant activity.

Other changes: the new imports (PackageManager, Robolectric, ActivityController, PermissionsRequest, Arrays, FNGrantActivity), the three fields, a new case in the command switch, and the help line printed at startup, which now mentions "permit yes|no". reply and the other commands keep their behaviour.

A test should start a flow that needs CAMERA and check that the permission request line names it. After "permit yes" the SDK callback should proceed. After "permit no", and then "permit yes" on the same request, the code should take the pause/resume path and not deliver the result twice. "permit" with nothing waiting should print the no-request message.